The battery mode screen keeps its saving-mode dialog under names that call it a "mode manager". That is misleading: the object is a `SavingModeDialog` that gets shown and dismissed, and it manages nothing. The view's field and its static accessors should be named after what they hold. The click listener that picks a mode and shows the dialog should read the same way. This is a naming cleanup only. Selecting a mode, dismissing an open dialog and showing it again must behave exactly as they do now.

Right now `BatteryModeView` holds a public `SavingModeDialog` in a field called `modeManager`. It exposes the field through two pairs of static helpers. `getModeDialog` and `setModeDialog` touch the field directly, and `getModeManager` and `setModeManager` just forward to them. `BatteryModeClickListener.onClick` uses only the "manager" pair. It creates the dialog lazily if it is missing, dismisses it if it is showing, and sets a mode when the clicked adapter position equals the `order` of `SMART_MODE`, `MAX_STANDBY_MODE`, `SLEEP_MODE` or `CURRENT_MODE`. Then it shows the dialog. If no order matches, the previous mode stays and the dialog still shows. So the code is correct, but anyone reading the listener would think a separate manager object is involved.

I'll rename the field to `savingModeDialog` and rename the forwarding pair to `getSavingModeDialog` and `setSavingModeDialog`. Every call in the listener moves to the new names. I'm keeping `getModeDialog` and `setModeDialog` as they are, with only their parameter renamed. That keeps the change small, and other callers may already use those names. I could delete the forwarding pair and point the listener at `getModeDialog` directly. Keeping both pairs with accurate names is less disruptive, though the duplication is worth revisiting later.

Since the field is public, anything else that reads `modeManager` or calls `getModeManager`/`setModeManager` will stop compiling. I need to search the whole project for those names, including any reflection or XML references, before finishing. The behaviour should not change at all. A test should click each position that matches a mode's `order` and check that the dialog shows with that mode. It should also check that a click while the dialog is showing dismisses it first, and that a position with no matching order leaves the earlier mode in place while the dialog still shows.